Text sizes in the account section, and in several other screens, are built by calling a helper that lives on the feeding records screen. This makes unrelated UI depend on that screen for something as basic as font-size units. Text sizes across these screens should use the standard Compose sp conversion, with no change to how the text looks.

In the account section lambda, the title "关联小程序账号" and the description text get their font size from RecordsScreen.intToSp(16) and intToSp(13). The description also gets a line height from intToSp(20). The same helper shows up across account, growth, feeding and UI files. So composables in many packages reach into the feeding screen just to turn an int into a TextUnit. I don't want to move or rename that helper. I'll replace each call with TextUnitKt.getSp, which is Compose's own int-to-sp conversion, and import androidx.compose.ui.unit.TextUnitKt where it is needed. Before swapping, I need to confirm that intToSp really has the same semantics as getSp, so the sizes stay identical. The remaining Text arguments and the changed/default bitmasks stay as they are, because the parameter types don't change.

This touches every file that uses the helper. In some of them the RecordsScreen import becomes unused and should go. Where the same file has fully qualified names, such as androidx.compose.ui.Alignment, I can import them while I'm there. Once callers are gone, intToSp may be dead and still needs a check. A screenshot or font-size check on these texts should confirm 16sp, 13sp and the 20sp line height are unchanged.